The VIP offer dialog on the first tuner tab breaks when the screen rotates or the app is restored while the offer is showing. The dialog should come back and keep showing after a rotation or restore, and the app should not crash.

Tab1VipDialog takes its DismissCallback as a required constructor parameter, and that callback runs from onDismiss. When the fragment manager recreates a DialogFragment after a configuration change or process restore, it builds it through the no-argument constructor. This class has none, so instantiation probably fails and the app crashes. The offer shown on Tab1Fragment does not survive a rotation.

I give dismissAction a default of an empty lambda. Kotlin then generates a no-argument constructor, and the manager can rebuild the dialog. The catch is that a recreated dialog has no action. Dismissing it does nothing, and whatever the original caller wanted on dismissal is lost. I'll say so in the class doc so nobody relies on it. Passing the callback through arguments is not possible for a lambda. Rewiring it from the parent after recreation is a larger change that still needs a look. The test recreates the activity while the offer is up. It then checks that the recreated Tab1Fragment's child fragment manager holds exactly one Tab1VipDialog and that it still shows as a dialog.